The PSAM step of the terminal recall flow refers to ARouter, RxJava and EventBus through short, unclear names. The route annotation, the injected field, the injector call, the click subscription, the navigation to the card-check page and the event handler all use them. These do not match the names the libraries publish, so the page is hard to read and probably won't build against the real libraries. The page should use each library's public API while behaving exactly as it does now: same route path, same "data" extra, same request code and same last-page reset. Sibling screens in the module need the same treatment.

Today `TerminalRecallPsamActivity` does the right things through names I can't easily read. Its route is declared as `@d_2(a = "/proxy/proxyTerminalRecallPsam/")`. The `uiBefore` field carries `@a_2(a = "data", b = true)`. `onCreate` fills that field through `com.alibaba.android.arouter.d.a_2.a().a(this)`. Clicks go through `.k(new g() {...})`. The check page is opened with a chain of three `.a(...)` calls. `refreshUI` is marked `@m`. From context I can tell what each one does. The names themselves are unclear, and the same pattern shows up in the other activities of this module.

The fix is to map each one to the library's documented name. `d_2` with `a` becomes `Route` with `path`. `a_2` with `a` and `b` becomes `Autowired` with `name` and `required`. The injector call becomes `ARouter.getInstance().inject(this)`. The click stream uses `subscribe` with an RxJava `io.reactivex.functions.Consumer`. The event handler becomes `@Subscribe`. The navigation chain becomes `build(path)`, then `withObject("data", ui)`, then `navigation(activity, requestCode)`. I'm inferring the `withObject` mapping from the object-typed second argument and the "data" key that the check page reads back. The final call fits `navigation` because it takes an activity and a request code.

I could import `ARouter` instead of writing it fully qualified, which is what `TodayProfitMoneyActivity` does. In this file, though, the injector and the navigation call were already fully qualified at the call site, so I'll keep that shape and only correct the names. That keeps this change to a pure rename with no layout churn. A wrapper around the router would be a bigger decision than a rename, so I won't add one.

Some things have to stay put. The route strings "/proxy/proxyTerminalRecallPsam/" and "/proxy/proxyTerminalRecallPsamCheck/" must not change, because callers and the check page's own `@Route` depend on them. The extra key stays "data" and stays required. The call that fills `uiBefore` must still run before `initUi`, as the comment says, because `initUi` builds page state from `uiBefore`. The `Consumer` stays raw, so `accept` still receives an `Object` and keeps casting it to `View`. Adding a type parameter would be a separate change. `withObject` depends on ARouter's serialization service, and the field comment says a failed deserialization leaves `uiBefore` null with only a log line. That behaviour doesn't change here, but I should check that a serialization service is registered somewhere in the project. `refreshUI` must still clear the chosen cards, the count and the label together on a last-page result.

Other files need the same mapping. That includes `TerminalRecallPsamCheckActivity` with its `@Route`, `@Autowired` fields and `@Subscribe`, plus `VipSearchListActivity` and `TodayProfitMoneyActivity`. Those also touch BaseQuickAdapter and SmartRefresh calls, such as `autoRefresh`, `setOnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, and `setNewData`. Each mapping there needs the same care so the listener callbacks are not swapped.

A test should check that opening "/proxy/proxyTerminalRecallPsam/" with a "data" extra leaves `uiBefore` populated before `initUi` runs. It should check that tapping the PSAM selector opens the check route with the page state under "data" and `TerminalRecallPsamCheckActivity.REQUEST_CODE`. The result should come back to `onActivityResult` with that code. Finally, a last-page `PageData` posted to `refreshUI` should null the card selection and reset the count and label together.